In the painting screen, the two places that open the follow dialog, one for a course product URL and one for a freshly compressed picture, keep the dp_60 dimension in a local called `width`. That value is apparently the dialog's horizontal offset, not its width, so the name misleads anyone adjusting the layout. The locals should be named for what the value means, with no change in behaviour.

Both call sites read R.dimen.dp_60, cast it to int, and pass it as the second argument to FollowDialog.newInstance, along with 100 and a type code (4 for the course video, 5 for the compressed image file). The local name `width` suggests the dialog is sized by this value. My reading is that newInstance treats that argument as a horizontal offset, probably because the 100 beside it reads like a position. Before renaming I still need to confirm this against FollowDialog's parameter names and how it uses them.

I will rename the local to `xOffset` in both places rather than inlining the dimension lookup. A named local keeps the call readable and documents what the int means. The value, the cast, the other arguments and the show call stay the same, so behaviour does not change, and the watchSecond handling next to the first site stays as it is. No other code refers to these locals. A test adds nothing beyond confirming that the dialog still opens at the same position in both flows.